The browser manager is out of step with the rest of the app. It gets its history and visit stores through a generic service lookup with unchecked casts, while other managers now read them from the shared database holder. The crawler task calls take integer ids, but the upload list keeps crawler task ids as strings. Every crawler call also returns a nullable payload, even though null data is already reported as an error. I want the manager aligned with the shared holder, string crawler ids accepted end to end, and non-null success payloads so callers stop double-checking.

Today BrowserManager fills two lazy properties by asking ServiceGetter for a registered service keyed by CloudDatabases.BROWSER_HISTORY and BROWSER_VISIT, then casting the results to BrowserHistoryStore and VipProductStore. If a registration has the wrong type, the first access fails with a ClassCastException. The shared API client comes from constructing LazyServices<CloudApiClient>(). Other managers, such as the analytics event manager, now pull their DAOs from DatabaseHolder, so the browser code is the odd one out. It also still uses a lookup path that probably will not be kept.

I want to read both stores straight from DatabaseHolder.browserHistoryStore and DatabaseHolder.vipProductStore with a non-null assertion, the same form the analytics manager uses for ownAnalyticsDao. This keeps the laziness: nothing is touched until first use, so the holder only has to be populated before the first browser history call, not when the object loads. The failure mode moves from a ClassCastException to a NullPointerException if the holder was never filled. I could keep the service getter and just tighten the casts, but then two sources of truth for the same stores would live side by side. For the shared client, I take it from LazyServices.getService() with a cast to CloudApiClient instead of constructing the generic wrapper. That cast still needs a check against how LazyServices is actually registered. The KDoc above the two store properties still talks about a cast and ClassCastException, so it needs rewording to match the new lookup.

The crawler ids are the second issue. The upload list view model stores unfinished crawler task ids in a set of String, so any caller feeding getCrawlerTasksStat or getCrawlerTaskList has to convert to Int first. I change both parameters to String lists. getCrawlerTasksStat passes its ids through unchanged. That means the matching parameter on the API client has to accept strings too, and I have to confirm that in the client interface. getCrawlerTaskList maps each id with toLongOrNull before calling actionCrawlerTasks. A non-numeric id therefore turns into a null entry instead of an exception. Whether actionCrawlerTasks accepts a list with nullable Long elements, and what the server makes of a null, still needs a check. Dropping or rejecting bad ids up front may be the better choice.

On return types, the existing comments already say that SUCCESS with null data maps to errorDataNull. So a successful BaseResult never carries a null payload, and the nullable type parameter on getCrawlerDomainCheck, getCrawlerTasksStat, getCrawlerVideos and getCrawlerTask only forces callers into redundant null handling. I tighten those to non-null payload types. getCrawlerTaskList becomes BaseResult<Unit>, since Unit is never meaningfully null. The comment there still mentions Unit? and should be updated along with it.

Other work follows from this. Every call site that passed Int lists has to pass strings, and any caller that unwraps a nullable payload can drop its null branch. The compiler will flag most of these, but places that relied on the nullable type in generic helpers may only surface as warnings. The parameter docs that named List<Int> and ArrayList<Int> also get reworded.

Tests should pin down four things. Repository access resolves from DatabaseHolder and fails clearly when the holder is empty. getCrawlerTaskList converts numeric string ids to the matching Long values and has defined behaviour for a non-numeric id. getCrawlerTasksStat forwards string ids, page and size unchanged. Finally, SUCCESS with null data still yields errorDataNull rather than a success result with a null payload.